The "creating new order" prompt screens build their group boxes and labeled fields with bare integers: 0 and 3 for group box styles, 17 for label alignment. Nobody reading the code can tell what a 0 or 3 style looks like, or that 17 means left alignment. These calls should name their intent with the existing symbolic constants, so the screens are readable and stay consistent with the order creation, duplication and invoicing screens. The rendered layout must stay exactly the same.

In PromptForSelectionOrderInfoScreen.drawScreen, the outer box is created with createGroupBox(..., 0). The inner box comes from createGroupBoxInGroupBox(entityFields, null, 3). The vendor and order type fields go through addLabeledComponentToGroupBox with a 17 in the alignment slot. A comment in the sibling order-create screen calls a group box argument "Number of columns for the grid bag layout", which is misleading. The same calls elsewhere are moving to GROUPBOX_STYLE_FLAT, GROUPBOX_STYLE_NONE and LEFT. I read that as 0 meaning a flat style, 3 meaning no style, and 17 matching LEFT, which is already used in this method for orderInfoGroup.setAnchor(LEFT). I should still confirm those constant values in the base screen class before I rely on them.

The fix is only to swap each literal for its constant, with no layout logic touched. That keeps the rendered screen the same, provided the values match. I won't add helper methods or new overloads, because the other states only substitute constants and this file should look like them. The date and any later fields in this method probably use the same literals and need the same treatment, so I'll search the rest of the file for remaining 0/3/17 in these call sites. A test, or a careful manual check, should confirm that the constants equal the old literals, and that the screen still shows the vendor wizard on "VA" and the order type verify on "QH" in the same positions.